The password-change logout callback, like the other loading-button end actions, is typed against an unclear name, g.e.a.a.a, for the button's animation event. It should use the loading button library's real, readable animation type, so the code is understandable and compiles against the library's public API.

Today LogoutCallback implements Function1<g.e.a.a.a, Unit>, and its invoke takes a g.e.a.a.a argument. After a successful password change, invoke clears the preferences with commit and opens login in a cleared task. The event argument is never read. The type name tells a reader nothing, and it probably does not match the loading button library's published API. I'm replacing it with com.dx.dxloadingbutton.lib.AnimationType in both the implements clause and the invoke signature, and importing that type. I'm not switching to a raw Function1 or Object, because setAnimationEndAction probably expects exactly this parameter type.

The body stays the same. The sibling callbacks have to move in step: VoidCallback, LogoutCallback2, LogoutCallback3, MainNavigationCallback, ResetPasswordNavigator, ErrorMessageCallback, and the anonymous end actions in the subscribers. Those subscribers also call the button's obscure a()/b(), which become loadingFailed()/loadingSuccessful(). The main check is that everything compiles. A test should confirm that invoking the callback still clears the preferences and starts LoginActivity.